The HTTP request classes, including VoiceRequest, are still built against the bundled com.lanvenex.tencent.volley package. That package's logging calls carry unclear names like VolleyLog.d and VolleyLog.c, so it is hard to tell what level a failure is logged at. The requests should build against the standard com.android.volley library, and parse failures such as an unsupported encoding or an out-of-memory error should be logged clearly at error level.

VoiceRequest imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Response, VolleyLog and HttpHeaderParser from com.lanvenex.tencent.volley. In parseNetworkResponse it logs the decoded string, then returns Response.success with HttpHeaderParser.parseCacheHeaders(response). An UnsupportedEncodingException goes through VolleyLog.d(e, ...), sets mReturnCode to 65537 and returns a ParseError. An OutOfMemoryError goes through VolleyLog.c(...) with the data length and URL, sets mReturnCode to 65538 and returns a ParseError. The names d and c say nothing about the log level.

I want to move the whole http package to com.android.volley together, not one class at a time, because the requests probably share CommonRequest, and that base class has to agree on one Request type. The sibling requests (DailyAutoTestRequest, TtsRequest, HttpDnsRequest) move in the same step. The standard VolleyLog has an error-level e method with and without a Throwable, so both catch blocks in VoiceRequest call VolleyLog.e. That keeps the format strings and arguments and makes failures plainly error-level. I keep the return codes and the ParseError results as they are, so callers that read mReturnCode see no difference. CommonRequest and the build's dependency declaration probably also need the switch, and that still needs a look.

A test should pin down three paths. A normal response returns success with the parsed cache headers. An encoding failure yields ParseError with mReturnCode 65537. An out-of-memory error yields ParseError with mReturnCode 65538.